The liveness detection screen does not build cleanly against the current project layout. It still imports the click-listener extension from its old package and reaches resources through separate wrapper objects. It also calls an odd, unclear method on DataBindingUtil before binding, and it checks the white-list flag through the older Account object instead of the session store. The fragment should compile against today's packages and resources, with the same title bar look for white-listed users.

Right now LiveDetectionFragment imports setOnSingleClickListener from a bare ext package and gets ColorRes, DrawableRes, LayoutRes and StringRes from a res package. In initView it calls DataBindingUtil.mm83mM() before DataBindingUtil.bind(contentView!!, null). In the setup that sets the title and creates the loading dialog, it calls Account.isWhiteListEnabled() to decide whether to set the ic_back_arrow2 back icon and a white title bar. These references no longer fit the project. The extension now lives under app.ext. I can get the resources from the app's generated R class, com.nigeria.quickash.R, and import color, drawable, layout and string under the old alias names. That keeps every use site unchanged, such as StringRes.text_liveness_page_title and ColorRes.white, instead of rewriting each one to R.xxx. The mm83mM call has an unclear name and is not a normal DataBindingUtil method, so I drop it and rely on bind alone. The white-list check moves to SessionStore.isWhiteList(), which is already imported, and I remove the user.Account import.

I still need to confirm that SessionStore.isWhiteList() returns the same value Account.isWhiteListEnabled() did. If it does not, white-listed users lose the alternate back arrow and white title bar. Other screens probably import the same old paths, so they need the same change. A test should check that binding is non-null after initView, and that the title bar styling follows the session's white-list flag.